The string-builder helper in PrefsUtils is named newBuilder, and call sites read more verbosely than they need to. Rename it so every caller uses the shorter name. Callers include PollMessage's log and description code and TaskRunnable's logging and XML error messages. Behaviour must stay exactly the same.

PrefsUtils.newBuilder(String start) only returns new StringBuilder(start). Callers chain append calls onto it to build log lines and exception messages. In PollMessage there are two: badRequest, which logs the invalid-message warning with the key, and the method that wraps the trimmed description in asterisks. TaskRunnable uses it for the proximity log, the expired-collect log, and the XML parser errors. I rename the static method itself rather than adding a second name that forwards to the old one. A forwarding alias would leave two names for one thing, and the helper is trivial, so a clean rename is cheaper.

Because the method is public and static, every call site across the project has to move in the same step, or the build breaks. That includes files beyond PollMessage and TaskRunnable, which still need a search. Nothing about output changes. A simple check should still pin down that the description comes out as "*" plus the trimmed text plus "*", and that badRequest still returns InvalidMessageException with code 26.